The adapter model classes in module_match, including TeamSquad, mark their nullable fields, getters and setter parameters with a custom annotation, Nullable2, imported from a bare `annotation` package. This is not the standard AndroidX nullability annotation, so lint, the IDE and Kotlin callers probably do not treat these members as nullable, and null checks go unenforced. Nullability on these classes should be declared with the standard AndroidX annotation so that tooling and Kotlin interop recognise it. The nullability contract itself should stay exactly as it is, and all adapter classes should be consistent.

TeamSquad is a mutable holder with no logic. Its string fields (name, nationality, formation, coach, logo, imageUrl, remark) start as empty strings. The two FootballEtc.Manager fields and the players list start as null. updateTime and createTime start at 0, and active starts true. Every object-typed field, its getter and its setter parameter carry the Nullable2 annotation, imported from `annotation.Nullable2`. The primitive longs and the boolean carry no annotation. The class comments already state that the managers may be null and that players starts null, so the annotation is describing a real contract.

The problem is the annotation type, not where it is placed. Nullable2 lives in a package named just `annotation`, and its name is unclear. Android lint, Android Studio's inspections and the Kotlin compiler recognise androidx.annotation.Nullable, but probably none of them know Nullable2. As a result, a Kotlin caller probably sees these getters as platform types, and nothing warns when a result like getPlayers() is dereferenced without a check. Using androidx.annotation.Nullable makes the existing contract visible to all of those tools without changing any behaviour.

I am swapping the annotation one for one, at exactly the places that carry Nullable2 today, and leaving everything else alone. The string fields start as "" and could arguably be @NonNull. However, their setters accept anything and nothing stops a caller from storing null, so narrowing the contract would be a separate behavioural decision. I am not tightening it here. I also do not want to add defensive copies in setPlayers or null coalescing in the getters. The comment says the caller's list is kept without a copy, and other code may rely on that aliasing. The class stays final with final methods, and its fields and defaults do not change.

The same import sits in the sibling adapter classes: TeamPromotionItem, PromotionList, HighlightedText, RuleInfo, HomeAwayPair, BowlingStatItem, TeamRankItem and probably a few more in the package. Each gets the same treatment, so the module ends up with one nullability annotation. I need to check that the module's build file already depends on androidx.annotation, or add it, because otherwise nothing compiles. I also need to search the project for any remaining references to `annotation.Nullable2`. Once nothing uses it, the custom annotation can probably be deleted, but I will confirm there are no users outside this package before doing that.

For edge cases, annotation retention matters a little. If anything reads Nullable2 reflectively at runtime, such as a serializer or a custom lint rule, it will stop finding it. That is worth a quick search. androidx.annotation.Nullable has class retention, so it is not visible at runtime. Kotlin callers that currently treat these getters as non-null platform types will start getting compile errors where they dereference without a check. Those errors are the intended effect, but they need fixing in the same change so the build stays green.

Testing is mostly about compilation and lint, since behaviour is unchanged. A small unit test for TeamSquad should still pin the defaults: empty strings for the string fields, null for homeManager, awayManager and players, zero timestamps and active true. It should also check that setPlayers stores the same list instance. A lint run over the module should show the new nullability warnings picked up where callers dereference these getters without checks.